The notification handler in MyFirebaseMessagingService adds a raw number, 67108864, as the intent flag. It needs a comment to explain what that number means, and readers can't easily check it. The tap should still reopen MainActivity in the same way, but the code should say what it does without the comment.

When a message arrives, the service builds an Intent for MainActivity and calls addFlags(67108864). It then wraps the intent in a one-shot PendingIntent, with a random request code from EmailUtils.randomInt. The comment above the call says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. That means an existing MainActivity is reused and the activities above it are closed. The literal itself is the problem: someone has to trust the comment, and the two can drift apart. Passing Intent.FLAG_ACTIVITY_CLEAR_TOP directly sends the same int value and documents itself, so I can drop the two-line comment. Writing a separate constant here would only add a name for something the framework already names.

Behavior does not change, so there is no new case to handle. The same cleanup is happening elsewhere: the redundant double casts in the timing printouts of the tasks, the temporaries and parameter names in MainActivity. Any test should only confirm that the built intent still carries the CLEAR_TOP flag. It should also confirm that the PendingIntent is still created with FLAG_ONE_SHOT.